Many screens and components ask ThemeColorTokens for colours by names it does not define. These include plain names like White, LightGray and border, banner tints such as lightNeutral and darkBrand, the steps-indicator track, text-button colours, icon fill and accent, and the gradient and level-scale stops. Those references don't resolve, so the UI code doesn't build. I want every such name to exist and to map to the design system's existing light and dark tokens, so the colours stay tied to the one palette. Where the palette has no fitting shade, the name should get its own fixed colour.

ThemeColorTokens is a Java holder of public static final long fields. Each is a packed colour made with ColorKt.Color, named in upper snake case with _LIGHT/_DARK variants: NEUTRAL_LIGHT, BACKGROUND_SUBDUED_DARK, BRAND_ACCENT, and FAVORITE at the end. The callers, though, use a different vocabulary. Some are component-style names like TrackLight, lightPrimary, gradientStart, levelMax, reached and pending. Others are casual ones like White, DarkText, outline and borderColor. I still need to check each use site, but these are probably the unresolved references. Palette-dependent values, such as text or background that switch with the theme, already go through the Kotlin PaletteColors accessors. This class only needs the fixed, per-variant colours.

I'll add the missing names as aliases of existing fields rather than new literals. That keeps a single source of truth: if BRAND_LIGHT changes, brandLabelColor and gradientStart follow it. The only new literal is lightBrand, 0xFFE1ECF9, a pale brand tint that no existing token matches. I could instead rename every call site to the canonical tokens. But the names are spread across many files, and some carry meaning the bare token lacks, such as "track", "reached" or "pending". Renaming them all would be more churn and easier to get wrong than a set of documented aliases. Extension properties are not an option on a Java static holder either.

Java is case-sensitive, and some names differ only by case. border and Border are both DISABLED_LIGHT. DarkSurface is BACKGROUND_BRIGHT_DARK, but darkSurface is NEUTRAL_DARK, and DarkText and darkText also point at different tokens. That is intended: they serve different callers. A test has to pin those pairs down, because a slip in case at a call site silently gives a different colour. textPrimary here is a fixed NEUTRAL_LIGHT long. It is not the same as PaletteColors.textPrimary, which follows the active palette, so I'll note the distinction in the comments. textSubdued maps to SUBDUED_DARK, which I should confirm against its users.

Initialisation order also matters. ColorKt.Color is a method call, so the existing fields are not compile-time constants; they are set in the static initialiser in declaration order. Every alias goes after the tokens it reads. If one sat above its source, it would be an illegal forward reference, or would quietly read zero if reached through a qualified name. The grouped doc comments (banner tints, lines, track, text button, icon fill, gradients) explain what each cluster is for. The text-button group pairs with the reworked TextButtonDefaults.textColors, whose callers probably pass lightPrimary or darkPrimary as the content colour.

A test should assert that each alias equals its source token and that lightBrand equals Color(0xFFE1ECF9). It should check that case-twin pairs like DarkSurface and darkSurface differ where intended. It should also confirm that no alias is zero, which would show an ordering mistake in the static initialiser.